The Pelsanix PIN verification screen cannot get its view model: the app's view model factory has no entry for it, so the screen cannot be built. It should be created with the app's shared payment dependencies, so users can enter and verify their PIN.

ViewModelMap builds each view model in a `when` on the requested class, pulling dependencies lazily from `app` with `.get()`. PelsanixVerificationViewModel has no branch, so requesting it probably ends in the fallback path instead of a working instance. I am adding a branch that passes the constructor arguments in order: `backendClient`, `paymentVerificationState`, `pendingPaymentsKeeper`, `backendErrorResourceProvider`, `paymentDeviceDataTokenKeeper` and `uiCoroutineContext`. The second parameter is now a plain `StateHolder` rather than a dedicated Pelsanix manager. That lets me reuse the shared `paymentVerificationState`, which the neighbouring payment view model already receives, instead of wiring up a separate object. I still need to confirm that `paymentVerificationState` has the `StateHolder` type the constructor expects.

The view model is `internal`, so I should check that the factory sits in the same module. Otherwise the branch will not compile. The view model is also gaining PIN-entry and dialog-dismiss handlers, so the screen's UI code probably has to call them.

A test should check that the factory returns an instance for this class. On the view model, it should check that an `EmptyPaymentVerification` produces a `VerificationError` dialog, that dismissing the error returns the dialog to `Idle`, and that a text change stores both the PIN and `canSubmitPin`.